The post-edit path in the write screen builds its update body with the old field names. The post model now uses the server's own names (posted, postContent, postMustRead, parentUri, userType). Because of the mismatch, editing a non-homework post either fails to compile or sends fields the server does not recognise. Editing posts should work again.

When a non-homework post is edited, BaseWriteActivity builds a PostDto using postDate, postContents, mustRead, classUri and writeUserType. PostDto is now a single data class. Its nullable constructor fields mirror the server: posted, postContent, postMustRead, parentUri and userType. Because the same class doubles as the update body, the old named arguments no longer match any parameter. The fix is to rename those five arguments. The values stay the same: getPostDate(), getTextContents(), isMustRead(), classUri and getWriteUserType(pushTarget). The other arguments already match. I am not adding an adapter or a separate request type. The model is meant to serve as the update body directly, and PostWriteViewModel's homework update is being renamed to the same vocabulary.

One thing still needs a look. userType in PostDto is an ArrayList<String>?, so the return type of getWriteUserType has to fit it. A test should edit a notice and check that the serialized body carries posted, postContent, postMustRead, parentUri and userType with the entered values. It should also check that transient display fields are left out of the body.